Price display code depends on call forms and helpers from an outside utility module that we want to drop, including `ValueUtils` and the current parameter names of the price formatter. The project should build without that module, while every price string, such as the final price and the "You Save …" text, stays exactly as it is today.

In `CustomPrice`, `formattedFinalPrice` and the savings text in `plantSavingsText` call `formatPrice` with the named arguments `dollar = true, round = true`. Elsewhere the same formatter is called with differently named flags (`atLeastOneDecimalPlace`, `groupingSeparators`). The names differ from caller to caller and are tied to the helper layer we are retiring. So I pass the two booleans by position, which no longer depends on what the parameters are called. The risk is argument order. I need to check that the formatter the receiver resolves to takes the dollar flag first and the rounding flag second. Otherwise the "$" prefix or whole-dollar rounding would quietly change.

The same cleanup touches other callers. `PricingCalculations` moves to positional flags and an extension-style call for `alternateUnitPricing`. `ServicePlan` writes its presence flag and double inline instead of through `ValueUtils`. A test should pin the exact output of `formattedFinalPrice` and the "You Save" amount for the comment's example (list 100, sale 80, rebate 10), so any change in order would fail loudly.